The height-change listener for the multi-stop create-trip fragment still reads the nav bar glow's blur radius under an older property name. The glow view's API has moved to a different name, so the listener must follow it. Otherwise the code no longer compiles, and the nav bar glow stops scaling as the map padding animates.

Right now the listener returns early in one branch after calling configureNavBarDividerStyleForExpansionAmount(0.0f). In the other branch it computes blurRadiusRatio by dividing fragment.navBarGlow.blurRadiusPx by fragment.baseNavBarGlowBlurRadiusPx. It then works out the min height and the height range between the current and previous target heights for map padding. Those give the animation progress. The navBarGlow accessor stays as it is, and probably the fragment is being rewritten too. The current blur radius is now exposed as blurRadius instead of blurRadiusPx, so this reference has to be renamed.

It is only a rename. I keep dividing by baseNavBarGlowBlurRadiusPx and leave the height math alone. One thing still needs a look: whether blurRadius is in the same unit as the base value, which I assume is pixels. A mismatch would skew the ratio without any warning. A test should pin down that blurRadiusRatio is 1 when the glow sits at its base radius.